The ViewPager2 page-change callbacks give their integer parameters a meaningless name, `i`. Someone reading the Shorts pager's scroll callback or the search result tabs' callback has to remember whether the value is a scroll state or a page position. We want these parameters named for what they carry, so the idle/dragging/settling logic and the page-selection handling read clearly. Behaviour must not change.

In ViewPagerScrollCallback, onPageScrollStateChanged branches on `i` against 0, 1 and 2. An existing comment explains that these are idle, dragging and settling. At 0 it re-enables user input on the pager, stores the current item as the feed index and launches a collect coroutine. At 2 it disables input. Any value other than 0, 1 or 2 returns early. onPageSelected forwards `i` to updatePosition together with the current playback position. The parameter name carries none of this meaning. I am renaming to `state` and `position`, which match how ViewPager2's own callback documents them, and the search result fragment's anonymous callback gets the same names so the codebase is consistent.

This is a rename only. Every comparison and the 0/1/2 branching stay exactly as they are, and so does the existing Number cast on playbackPosition. I'm not swapping the literals for ViewPager2's SCROLL_STATE constants here, because that touches semantics-adjacent code and the comment already documents the values. It might be a worthwhile follow-up. Other files in the change probably get similar renames, and they need the same check that every use of the old name is updated. No new test is needed beyond the existing build and any current pager tests still passing, since behaviour is identical.